The "scroll to the bottom to ask for the next page" step is copied between test classes. GameCatalogueTest and ArticlesTest each keep their own version. These copies can drift apart. Paging tests should share one version of this step so that every test triggers the next page the same way.

Today GameCatalogueTest has a private loadMore(act) that looks up the shown R.id.lRlv as an LRecyclerView. It scrolls to the last adapter position, idles the main looper for 100 ms, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. ArticlesTest has its own private loadMore(rv) with the same three steps, taking a RecyclerView. The two copies are the same logic with different entry points. Both classes extend AppTest, which already holds idleFor, so the shared base class is the natural home for it.

I'll move the RecyclerView version into AppTest as a public loadMore(rv), which needs the RecyclerView import there. Then I'll delete the copy in ArticlesTest. Its calls should bind to the inherited method, but I still need to check them. In GameCatalogueTest I'll keep a small activity-taking overload that looks up the view and passes it on as a plain RecyclerView. That way its call sites don't change. The paging assertions stay as they are. The tests should still see the next page arrive after loadMore is called.